The page cache code compares against bare numbers for page types and stored layout positions: 1 for a fly page, 6 for the group counter's offset in the master stream. That hides intent and risks drift if a value ever changes. Every such literal should refer to one shared named definition.

In GroupMaster, two spots use bare numbers. When the removed group is the last one, the code seeks to offset 6 in m_masterCacheStream before rewriting m_counter. The free-page collection path sends a page to the global manager whenever it is global or `si.m_pageType != 1`. Only a comment says that 6 is the group counter's position in the stream, and nothing says that 1 means a fly page. The same literals recur in PageLocation, PageScanInfo, Cachable, CacheStreamImpl and FreePageListManager, so I am replacing them everywhere together rather than adding local constants per class.

Here I use PageType.PT_FLYPAGE for the type check, matching PageScanInfo.isFlyPage. I use a Constant entry for the counter position. The named values must equal the old ones exactly, because the offset is a persisted layout and existing cache streams must still read back. A test should write a master stream, delete the last group, and check that the counter is read back from the same position. It should also check that non-global fly pages still go to their group's manager.